Two problems with the app's network state. After the user switches the network-selection mode, the settings screen waits for server state that never arrives until some later, unrelated server talk. And the internet result shows every network the test flagged as captive as captive, even when the test logged into the portal and got internet. The mode change should reach the server right away, and a logged-in portal should show internet.

When the mode changes, CpBridge converts it with CrossConversion.toUserPolicy and hands it to the AP manager's SetUserPolicy. Nothing tells the server. The server's answer depends on the policy, since its cache is per policy, and the settings screen waits for that answer. Rather than waiting for the next scheduled talk, I call ForceServerTalk on the server talker right after setting the policy. I keep the call outside the null check on policy. The screen waits either way, and a forced talk is cheap.

In NetworkTest_OnResult I pass isCaptive into toInternetStatus today. It returns WF_CAPTIVE when that flag is true, whatever the result. So a portal the test logged into still reads as captive. toInternetStatus now takes only the result and returns WF_CAPTIVE only for WF_SERVICE_CAPTIVE. The isCaptive parameter stays in the callback's signature, just unused here. Tests should pin two things: a mode change triggers a server talk, and a captive network that verifies internet reports WF_INTERNET_VERIFIED.